The tests that drive ffmpeg and ffprobe each start their own processes, and they do it in different ways. In the audio trimmer test, the ffprobe call never checks its exit status. If ffprobe fails, the test just sees empty output and breaks later with a confusing index error instead of saying the tool failed. I want one shared way to run these tools: it fails clearly on a nonzero exit, returns the output, and every media test uses it.

Today the clip-making helper here builds an ffmpeg command, runs it with inheritIO and asserts an exit code of 0. The assertMedia helper does something else. It starts ffprobe, reads stdout line by line with a Scanner, and never waits for the process or looks at its exit code. If ffprobe rejects the file, lines comes back empty. Then lines.subList(0, lines.size() - 1) throws an index error, and that hides the real cause. Other tests repeat the same ProcessBuilder boilerplate with the same gaps, and VideoRecorderTest keeps its own private run helper that already does the right thing: it reads all of stdout, then asserts waitFor() is 0 and returns the bytes.

So I'll move that helper into TestMedia, which every media test already reaches, as a static run. This file then calls TestMedia.run for both tools. For ffprobe I'll turn the returned bytes into a String and split it with lines(), collected into a list. That drops the Scanner import and needs Collectors. I'm using the bytes-returning form rather than a String one, because CutVideoTest wants raw PCM from ffmpeg. Reading all of stdout before waiting keeps a full pipe from stalling the process.

The other callers change the same way. EditorTabsTest and MyStudioTest also have small duration probes, which can become one TestMedia.duration. The assertions on stream order and the duration tolerance of 0.25 stay as they are. A failing tool should now fail at the call, with its exit status checked, rather than downstream.